The view-binding classes inflate their layouts and look up child views using bare integer resource IDs instead of the generated R.layout and R.id constants. Raw numbers like these are unreadable. They also break whenever resource IDs are reassigned, for example by a library module or by rebuilding with different resources. The bindings should refer to resources by their symbolic names so they stay correct across builds.

This binding's inflate method calls inflater.inflate with the literal 2131559885. Its bind method sets id to 2131364542 before calling ViewBindings.findChildViewById for the TextView. Both numbers are whatever aapt happened to assign in some build. The code only works while those exact values line up with the resource table, and nothing in the source says which layout or view is meant. The fix is to use R.layout.china_is_…_activity_claunl11 and R.id.tv_text_szpatd, which means importing com.ralteza.watermelonfreemusic.R. Recomputing or commenting the numbers would still tie the code to one build. Behaviour otherwise stays the same: parent is still used only for layout params, attachToParent still triggers a separate addView, and the missingId block still breaks out to the throw when the view is absent. Because the R.id constant is not a compile-time constant in library modules, it must stay an assignment rather than a switch case, and that already holds.

The other binding classes need the same treatment. Each needs its literal replaced with the matching R.layout name, any R.id lookups converted, and the R import added where missing. A test should inflate each binding and check that the root and the bound TextView are non-null. It should also check that a layout missing the view still produces the missing-view exception.